When another user sends a coin red packet in a room, the room registers the red-packet event but nobody in the room is offered the packet. Users should see it pop up with the sender's wish and be able to tap to open it. Opening it should pay them a share of the packet's coins and then show the packet's details: who got what. If the packet can no longer be had, the popup should say so instead. Right now red packets sent in a room effectively reach no one, so the feature is useless to receivers.

Today `openRedPacket` in the room detail fragment only passes the announced packet id to the presenter through `updateRedPkgId` and stops there. Nothing asks the server about that packet or shows anything. The receive dialog already exists and takes a boolean from its button listener. The room's red-packet list activity also already exists. What is missing is the glue between the event, the server check, the dialog and the opening call.

I'm splitting the flow along the existing MVP lines. After recording the id, `openRedPacket` asks the presenter to `checkRedPackage`. The presenter queries the room model and, on a non-null answer, calls a new view method `showRoomRedPacket` with a `RoomRedPacketInfo`. I add that method, and `onRedPacketOpened`, as empty default methods on `RoomDetailView`, so other views implementing it need no changes.

The fragment builds the dialog with a new `newInstance` overload that takes the room packet info. The confirm flag decides what happens. True means the user chose to open, so I call `receiveRedPackage` with the packet id. False means the dialog is in a state where details are wanted, so I go straight to the list activity. I keep a reference to the dialog in a field because the server result comes back asynchronously. On success I dismiss the dialog and open the details. On failure I ask the dialog to `showResult(false)` so it says the packet is gone. I don't toast for that case. I'm assuming `showResult` exists on the dialog; that needs a check.

The callback can arrive after the dialog is closed, or after a newer packet has replaced it. Guarding on `redPacketDialog == null || !isAdded()` avoids touching a detached fragment. A second packet announced while one is open simply replaces the field, so the result of the earlier open could land on the newer dialog. I'll accept that for now but look at it. The details screen gets the packet id as an extra under "KEY_RED_PACKAGE_INFO". The list activity probably reads that key, which I need to confirm. A failed check only toasts, and no dialog appears.

A Robolectric test should pin down the whole path. A second account with 100 coins sends a packet of 100 split two ways, with a wish. The dialog then appears under tag "RedPackageReceiveDialog", and its message view shows the wish. Clicking the receive button leaves the receiver's wallet holding between 1 and 99 coins. After that, the next started activity is the red-packet list activity.